After the last meal slot of the day has closed (for example at 19:00), the menu already names tomorrow's first lunch slot. The delivery date and time sheet needs to match it. When the user picks a later time, the date picker should start with "Tomorrow" instead of offering today, which has no open slot left to order for.

The current test in MenuJobsTest moves the backend clock to 19:00 Kuala Lumpur time. It opens the menu and checks only the header text: "Tomorrow lunch", "11:00 - 11:30" and "Chicken Rice". It never opens the date and time sheet, so nothing checks what the picker offers once today is over. I expect the sheet builds its day list from the calendar rather than from the open slots, so today still comes first. It probably needs to drop any day with no open slot, the same way the menu header already skips ahead. The exact spot in the sheet's logic still needs a look.

I'll extend the existing late-evening test instead of writing a new one, since it already sets up the shifted clock and the opened menu. The test keeps the menu activity and clicks deliveryAddressContainerLinearLayout, then lets it run. It finds HubSwitcherFragment by its TAG and fails with a clear message if the sheet did not open. It then takes the sheet binding, clicks laterButtonContainerFrameLayout, and asserts that the first displayed value of datePickerView is "Tomorrow". One edge case is near midnight, where "Tomorrow" could go stale. Pinning the clock to 19:00 avoids that.